The code that prints invoices needs to resolve a Pflegeart by its ID from a cache, but only the billing run's AbrechnungsCache offers that lookup, so invoice printing is tied to that one class. A shared lookup contract is wanted that both billing and invoice printing can rely on.

AbrechnungsCache reads the master data a billing run needs once. That includes Pflegearten, and its getPflegeart(Long pId) returns one of them by ID, with a null check on pId. Any caller that only wants that lookup still has to depend on the whole concrete cache. I add a small interface, PflegeartCacheInterface, with exactly that single method and the same throws Exception. AbrechnungsCache implements it, and getPflegeart gets @Override.

This is narrower than pulling an abstract superclass out of the cache, and the existing method already has the right signature, so its behaviour does not change. Callers that only resolve Pflegearten, probably in invoice printing, should take the interface as their parameter type. Those call sites still need a look. A test should confirm that AbrechnungsCache, used through the interface, returns the same Pflegeart as before, including the case where pId is null.